The winning records screen no longer lines up with the adapter that `WinningRecordsAction` builds. The activity expects the older quick-bind adapter type, so its list adapter does not fit. The screen should hold the list adapter the action actually produces, so the records list builds and shows again.

Right now `WinningRecordsActivity` declares `adapter` as a `QuickBindAdapter` and passes `WinningRecordsAction(this, 0)` straight to `lazy` as its initializer. That only works if the action is itself a function that returns a `QuickBindAdapter`. It looks like the action is now built around `BindingListAdapter` instead, so the declared type and what the action hands back no longer agree. I am retyping the property as `BindingListAdapter` and changing the import to match. I am also wrapping the initializer in a lambda that invokes the action and casts the result.

The cast keeps this file working without depending on the action's exact declared return type. The catch is that it fails at runtime with a ClassCastException if the action ever returns another adapter type. I still need to check every use of `adapter` in this activity, including paging and item updates, against the new type's API.

Declaring the fields and adapters of `FollowingFansTableFragment` public is probably part of the same move, so that external provider code can reach them. A test should check that the adapter is created once, on first access, that it is a `BindingListAdapter`, and that winning records still load and append page by page.